The history list adapter's names are confusing. Its backing list is a field called `date`, though it holds `History` entries, not dates. The constructor parameter is `Cachelist`, and the local strings in `getView` are capitalised like class names. This makes the adapter hard to read and out of step with the other adapters being tidied up. Names should describe their contents and follow the usual Java and Android conventions. Behaviour must not change.

`History_Adapter` keeps the caller's list in a field named `date` and fills it from a constructor parameter named `Cachelist`. `getCount`, `getItem` and `getView` all read through that field. In `getView` the row's name and address are pulled into locals `Name` and `Address`, and then bound to `poi_field_id` and `poi_value_id`. None of these names says what the value is, and the capitalised locals look like types. The sibling adapters are getting the same treatment: an `m` prefix on member lists, and parameters named after their contents. So I rename the field to `mHistoryList`, the parameter to `historyList`, and the locals to `name` and `address`.

This is a pure rename of private and local identifiers. Callers pass arguments by position, so the constructor's parameter name is invisible to them and nothing outside the class needs editing. I leave `mcontext`, `viewHolder` and the ViewHolder field names alone. Renaming those widens the change for little gain. The class name `History_Adapter` stays too, because changing it would touch callers. No test is needed beyond compiling and confirming that the history rows still show the same name and address.